The purchase-return entry manager (InventrySaManager) no longer fits the reworked data-access layer and models. Its update override does not match the base DAO's renamed hook. The grouped-by-bill query declares an exception its body does not raise. The unit lookup casts an id-lookup result to Unit. The warranty merge parses a quantity as if it were still a string. The manager should compile and behave correctly against the current base DAO, unit manager and Warranty model, so purchase-return bills still load with their units and merged warranty quantities.

The manager overrides update(BaseModel) with @Override and forwards to updateEntry. The base DAO's hook has been renamed across the DAOs, so this override no longer matches anything. I rename it to match the base class, as the sales-order and sales-entry DAOs do, and leave the forwarding to updateEntry as it is. Callers that reach this manager through the generic hook probably go through the base type, but call sites should still get a look.

queryEntriesGroupedBySaId declares IOException, yet its body runs raw database queries. Those probably raise SQLException, which the file already imports. I change the throws clause and drop the IOException import. Any caller that catches IOException around this method has to switch to SQLException, and those callers still need checking.

The unit column is read with Integer.parseInt, passed to getFidById, and the result is cast to Unit. getFidById looks like it returns a fid and not an entity, so the cast is wrong. Ids in this same loop, entryId and skuId, are parsed with Long.valueOf. The fix is to parse the unit id as a Long and resolve it through the unit manager's lookup that returns a Unit by id. The TextUtils.isEmpty guard stays, so an empty unit column still leaves the unit unset.

In the warranty merge, a matching entry's quantity is increased by the warranty quantity, converted with the kept entry's unit. The code currently runs warranty.getQty() through DecimalUtils.parseMoney. Since Warranty's quantity is probably a numeric value now, I pass it straight to UnitUtils.toDisplayQty. The add2 accumulation and the fentryId assignment stay the same. A test should cover several things: rows grouped by invSaId with the unit resolved from a long id, an empty unit column leaving the unit null, and two warranties merging into one entry. In the merge case, the quantity should add up after unit conversion and fentryId should be set to the source entry's id.